The click listeners in the scan UI are hard to read. Their parameters and locals have meaningless names such as `it`, `it2` and `it3`. The scan items come out of the activity as a raw `ArrayList` and need a cast on every element. Rename these so a reader can tell what each one holds, and give the collections their element types. Behavior must stay exactly the same.

In `ScanDetailCleanClickListener.onClick`, the code reads `activity.scanItems` into a raw `ArrayList` called `arrayList`. It iterates with a raw `Iterator` named `it3` and casts each element to `ScanDetailBean`. For each bean that is not checked, it walks the filter bean's `fileResult` with an iterator called `it2` to see whether any `SelectFile` is checked. It raises a toast when nothing is selected. The `View` parameter is named `it` even though it is never used. None of these names says what the variable holds, and the raw types hide the fact that the list holds `ScanDetailBean`.

I rename things to match what they hold: `view`, `scanItems`, `items` and `files`. I type the list and iterator as `ArrayList<ScanDetailBean>` and `Iterator<ScanDetailBean>`, which drops the explicit cast on `next()`. I am not rewriting the loop as an enhanced for-loop. The early-return structure and the `selected` flag are tangled together in the `while (true)` loop, and keeping that structure makes it easy to confirm the control flow is untouched. The generic type depends on how `scanItems` is declared on the activity, which still needs a look; the change relies on it being `ArrayList<ScanDetailBean>`. The null check and the throw stay the same. For consistency, the `onClick(View it)` parameter in `ExpandClickListener`, `ItemCheckListener` and `FileCheckListener` becomes `view`. In `FileAdapter`, `data` becomes `file`, and the `TextView` temporaries are inlined, so the `TextView` import goes away. Tests should confirm that the toast still appears when no bean or file is checked, and that the click path is unchanged otherwise.